Every call that builds request parameters passes the progress bar with a bare 0 or a constant named like an index or flag. Readers cannot tell that this value controls the bar's visibility. Callers should state plainly that the bar is shown while the request runs.

In this activity, both sendMessage and the support_messages load call ViewUtils.createParams(progressBar, 0). Judging by how it is used, createParams probably applies that second argument to the progress bar as a visibility state before the request is posted. On Android, 0 is the value of View.VISIBLE, so nothing here is wrong at runtime. The value is simply unexplained. Elsewhere the same argument is spelled DEFAULT_INDEX, initialIndex or DEFAULT_FLAG, and those names point away from its meaning. I still need to check what those constants actually hold.

I will pass View.VISIBLE at every call site rather than add a local constant or wrap the call, because the platform constant already states the intent. In this file the value is unchanged, so the parameters and the requests sent stay the same. I still need to confirm that View is imported in each touched class. A test should check that the progress bar is visible once each request starts and that the token, message and program_year_id entries are unchanged.